The premium screen's Restore button has nothing in the billing helpers to call. Users who already bought premium need a way to re-query their purchases on demand and learn whether a purchase was found, so the screen can report the outcome.

BillingUtils already has refreshPurchases, which takes the activity and a lambda that receives whether the user has purchased. That covers the query and sync work a restore needs. What is missing is an entry point the premium screen can call. The screen hands over a RestoreCallback from the restore package rather than a Kotlin lambda, so it is probably Java or at least not lambda-friendly. I add a @JvmStatic restorePurchases(activity, callback) that forwards to refreshPurchases and passes the boolean straight to callback.onRestored. I reuse refreshPurchases instead of writing a second query path, so the two cannot drift apart.

Edge cases are whatever refreshPurchases already handles, such as a billing connection failure. Those still need a check to confirm the callback fires, or is deliberately skipped, on error. A test should confirm onRestored receives the same value refreshPurchases reports, both true and false.